The job-scheduling block in LockMainActivity is unreadable: the dispatcher, its driver, the builder calls and the trigger and retry values all go by single letters, and the lifetime is a bare integer. Nobody can tell from the code which setting is the tag, which is recurrence and which is replace-current. The tests reach into the driver by the same unclear name. The scheduling should read in the dispatcher library's normal, descriptive API, with the same job, tag, extras and timing as today.

Right now the activity builds a com.firebase.jobdispatcher.h around a com.firebase.jobdispatcher.k created with the application context. It then calls dispatcher.b(dispatcher.a() …) with a chain of a(...) and b(...) calls and finishes with .j(). The chain passes MyJobService.class, the tag "my-unique-tag-testtt", true, the integer 2, ad.a(0, 60), false, ab.a and a bundle holding some_keyy=some_valuee. Because many of the calls share one name, the only way to tell what each call does is by its argument type or position. That is fragile and hard to review.

I'll use FirebaseJobDispatcher with GooglePlayDriver and schedule through mustSchedule(newJobBuilder()…build()). The chain becomes setService, setTag, setRecurring(true), setLifetime, setTrigger(Trigger.executionWindow(0, 60)), setReplaceCurrent(false), setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL) and setExtras. Behaviour must not change. The tag, the 0–60 window, the recurrence flag, replace-current=false and the extras stay literally the same. The bare 2 becomes Lifetime.FOREVER, and ab.a becomes DEFAULT_EXPONENTIAL. I still need to confirm that those constants hold the same values as before, or the job's lifetime or retry policy will quietly change. I'm keeping mustSchedule, the renamed counterpart of the outer b call, rather than switching to a plain schedule.

The tests in LockMainActivityTest, VaultAndJobsTest and AppStart read k.scheduled, so they need to move to GooglePlayDriver.scheduled. VaultAndJobsTest's call to PicassoImageLoader.a also becomes loadImage. The tests should still pin three things. The tag "my-unique-tag-testtt" is scheduled after the activity starts. Running that job through MyJobService.onStartJob returns false. MyJobService logs some_keyy=some_valuee.